BuildItemCardCall does not compile: its constructor calls super(2) only after assigning every field, and Java requires the superclass constructor call to come first. The class needs to build so that build item cards can be created and rendered again.

The constructor of BuildItemCardCall, which extends ComposableLambdaBase, copies its eleven arguments into final fields (planner, photos, done, locked, showAlternateIcon, modifier, the callbacks, changedFlags). Only after those assignments does it call super(2). Java accepts an explicit super(...) only as the first statement of a constructor, so javac rejects the class and anything depending on it fails to build. The fix is to move super(2) to the top of the constructor and leave the field assignments in their current order.

The field assignments do not depend on the superclass, so nothing changes in behaviour. The argument 2 stays exactly as it is, since it is probably the arity the base class expects for this lambda. The only thing to confirm is that the class compiles. A small test could build a BuildItemCardCall and check that its fields, for example changedFlags and done, hold the values passed to the constructor.